Several Robolectric job tests each carry their own copy of a helper that clicks 确定 in the latest dialog, and some repeat the saved-credentials login setup inline. The copies drift apart and clutter the tests. The tests should share one version of each, with no change in what they test.

ChargingJobsTest and ClusterJobsTest each define a private static confirm() that takes ShadowDialog.getLatestDialog(), searches its decor view for views with the text 确定 and clicks the first match. The two copies differ only in style: one spells out java.util.ArrayList and keeps the root view in a local. WalletJobsTest's points-payment test does the same lookup inline on the "too many points" dialog. Because every test extends AppTest, I plan to add one public static confirm() there, next to login(), and delete the private copies. The base class then needs the ArrayList and ShadowDialog imports, and the subclasses can drop their now-unused Dialog imports, though WalletJobsTest still imports Dialog and I need to check whether anything else there uses it. The click still relies on found.get(0), so it fails loudly if no 确定 button exists.

WalletJobsTest.mine and StartTest.savedCredentialsLogInAtStart write the "Auto" preferences, build MainActivity and wait for isLogin and acctResultInfo, which is what AppTest.login already does. I call login(mobile, "03") instead. The password login uses, and the meaning of "03", still need a look to confirm that the behaviour stays the same. StartTest's assertions on custId and on no started activity should keep passing.